Several places in the adapter use temporary locals that are only returned or tested once, plus a redundant ternary that maps a boolean condition to true or false. This clutter makes the adapter harder to read. The wanted outcome is simpler, equivalent code with no change in behaviour.

Right now `getCount` stores `getBookCount()` and `getBannerCount()` in two upper-case locals and then returns their sum. In the `count >= 5` branch, `BannerCount >= 2 ? true : false` goes into `ismanybaner`, which is then tested once. Neither local adds meaning. The ternary only repeats the comparison, and the uppercase names read like constants. I will return the sum directly and test `BannerCount >= 2` in the `if`.

Both rewrites only inline expressions, so the results are the same. `getBookCount` and `getBannerCount` are still called once each and in the same order, and Java adds ints left to right, so even a side effect in either method would not change the outcome. The `switch (position)` logic and the banner indexing stay as they are. The same kind of inlining is being done in the fragment and activity click handlers, so those need no separate work here. There is no new behaviour to test. Any existing adapter tests of item counts and item types at boundary positions should still pass unchanged.